The day tab body (FocusableRowContent, behind AppUtils.DayHeader) calls into helpers with opaque names, n1.h_2.y and n1.h_2.d. A reader can't tell that one attaches key handling to the modifier and the other draws a TV ListItem. I want these calls to use readable, descriptive names, matching how the rest of the TV UI is being cleaned up. Behaviour should not change.

Right now FocusableRowContent builds its modifier in three steps. It attaches the focus requester, adds a focus-changed handler, and then passes the result through n1.h_2.y with a FocusRequestAction and the mask 7679. Then it renders the tab through n1.h_2.d, giving it the selected state, a DefaultValueProvider, the 今天/明天/后天 label composable and that modifier. Both helpers work correctly. The trouble is their names, which hide what they do. The same calls show up in ComposeUtils, PagerItemContent, GroupListContent and SettingsSectionLambda, and those files are moving to ListItemAndModifiers.onKeys and ListItemAndModifiers.ListItem. I'll make the same move here so the whole codebase uses one vocabulary.

This is a pure rename. I'll keep every argument, the 7679 and 126960 masks, and the composer wiring exactly as they are, and add only the import. One thing I still need to check is that onKeys and ListItem keep the same parameter order and defaults as y and d. If they don't, the null slots would shift into different meanings. A test should confirm the day tab still shows its label and selection state, and that pressing select still calls onSelect and requests focus.